The helper that turns a server answer into "hand data to a callback, or report the error to the view while it is still attached" exists twice: once in TaskServiceImpl and once in Complans. Screens pick either copy. Keep one shared helper so behaviour stays consistent and the task service holds only requests.

Right now TaskServiceImpl carries a static `to(Func0, Action1)` that wraps a request in an HttpResultSubscriber. It calls ok on success, and calls onRequestError on failure, in both cases only if view() is not null. Complans has a near-identical `answer`. The overdue-task activity subscribes through `TaskServiceImpl.to`, guarding with `isDestroyed() ? null : this`. AcceptedTaskActivity does the same. I'm moving this factory onto HttpResultSubscriber itself as a static `to`, because it is purely about interpreting HttpResult. Then TaskServiceImpl goes back to being a list of request observables, and Complans' duplicate can go.

In this activity only the call site changes: I import HttpResultSubscriber and call its `to` with the same lambda and callbacks. The destroyed-activity guard therefore still suppresses both the success and error paths. Presenters switch to a request helper on a RequestPresenter base instead. Other callers of `TaskServiceImpl.to` or `Complans.answer` probably still need a look before removal. A test should confirm that ok runs on success and that neither callback runs once view() returns null.